The fragment code is full of redundant casts: a cast to int on a value whose intValue() already returns an int, and casts on findViewById results where the target type is already inferred. Lint flags them, and they add noise. They should go, with behaviour left unchanged.

In FragmentMembers, the alternate-row-colour logic computes intValueOdd by casting dbx_Odd.intValue() to int, but intValue() already returns an int, so the cast does nothing. In the constraint helper, the result of rootView.findViewById(parentId) passed to constraintSet.applyTo is cast to ConstraintLayout. Since findViewById is generic, the type can be inferred from the parameter, so that cast is redundant too. The clone call on the line above keeps its cast in this pass. The same pattern appears in the sibling fragments (FragmentAspire, FragmentEvents) for WebView and FrameLayout lookups, so I'm clearing those in the same sweep.

This is purely cosmetic, so no logic should change. The row-colour comparison dbx_Odd == intValueOdd stays as it is. Dropping the findViewById casts depends on the compile SDK having the generic signature, which is probably the case, but I still need to confirm it, or the build fails. There is no new behaviour to test. A build plus a quick check that row colours and layout constraints look the same is enough.